The alarm/notice dialog fragment is hard to maintain and has a visible defect. When a notice has an image URL, the image is requested but never placed into the icon view, so the dialog shows no picture. The fragment also reaches its view model, coroutine launching and image loading through helpers with unclear names and magic arguments, so nobody can tell what dispatcher or start mode is used. I want the fragment to use the standard AndroidX, Kotlin coroutine and Glide APIs directly, and to show the notice image in the icon view.

Today the fragment builds its view model through `r0_2.d(...)`, stores it as an `x0_2`, and creates the owner delegate with `Lazy2.lazy`. Background work for both the update sync and the notice insert goes through `CoroutineLauncher.launch(o_2.c(vm), Dispatchers.c.plus(...), 0, continuation, 2)`. What these names mean is unclear, and so are the `0` and `2` arguments and the `c` dispatcher field. Each continuation also takes a trailing `null`. In the notice path, the image branch builds a Glide request with `Glide.h(this).q(url).j()).k()`, then calls `com.app.syrolia.R((ImageView) iconView)`. That call never hands the request to the view, so the request is never applied and the icon stays empty. The fix for that is to call `request.into(iconView)`.

For the rest, I map each unclear call to the library API whose shape it matches. The view model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass(AlarmViewModel.class)`, and the field type becomes `ViewModelLazy`. The three providers stay as they are: store, creation extras, and factory. The delegate comes from `LazyKt.lazy(ownerProvider)`. The scope comes from `ViewModelKt.getViewModelScope`. Launching goes through `BuildersKt.launch` with `CoroutineStart.DEFAULT` as the explicit start mode. The context is `Dispatchers.getIO()` plus `ErrorUtils.exceptionHandler`, since both jobs write data off the main thread.

I considered keeping a thin wrapper like `CoroutineLauncher` and only renaming its arguments. The signature with trailing flag integers looks like a default-argument bridge, though. Calling `BuildersKt.launch` with an explicit `CoroutineStart` says the same thing without hiding intent. I'll keep the Java call style, with `Intrinsics` checks and casts, so the surrounding code doesn't need restructuring.

For Glide, I'm reducing the chain to `Glide.with(this).load(url)`. The `.j()` and `.k()` calls are unclear, and I'm not inventing options whose meaning I can't pin down. That may change placeholder or transform behavior slightly, so I'll check the image rendering afterwards. The null-or-empty check on `notice.getImage()` stays, so notices without an image still take the else branch.

This also reaches beyond this class. `AlarmSyncContinuation` and `InsertNoticeContinuation` need constructors without the trailing null parameter. They are probably suspend lambdas, and they now take only the view model, or the notice plus the view model. Any other callers of those constructors, and of `Lazy2` or `CoroutineLauncher`, need a look. The build also needs the lifecycle-viewmodel-ktx and fragment-ktx artifacts on the classpath, which I should confirm. The `o_2`, `r0_2` and `x0_2` imports go away here.

A test should check three things. When a notice with a non-empty image URL is shown, the icon view receives a loaded request. Showing an update or a notice launches its job on the view model's scope, with the IO dispatcher and the shared exception handler. The view model resolves through the fragment's owner providers, so it survives configuration changes. A UI test with a fake notice that has an image, and one without, covers both branches of the image condition.